Requests to the platform's servers go out without any cookies. So a session cookie that the server sets, for example during a redirect flow, never comes back on later requests. Each request should carry the cookies kept for its address, letting the server keep track of the session.

Right now GreeRequest opens an HttpURLConnection, turns off instance redirect following, sets the method, and then writes the form body if there is one. It never adds a Cookie header. Whatever the server sets in a response is therefore lost from the request's side, and 3xx hops handled by the caller reach the server with no session. I want to read the stored cookies for mUrl from CookieStorage and send them as a Cookie request property before the body is written. The comment says RedirectHandler is what keeps them, and how it saves them still needs a look. I'm not installing a process-wide CookieManager, because it would act behind the scenes for every connection in the app. The explicit store keeps this to our own requests.

When nothing is stored I skip the header instead of sending an empty one, which is why I check isEmpty. That only works if getCookieFor returns an empty string and never null, and I still need to confirm that. The class doc should also say that cookies go along. A test should show that a stored cookie for a URL arrives in the header, that no Cookie header is sent when the store is empty, and that cookies stored for a different address are not sent.